Every SOAP call in the Webservices class builds its SoapSerializationEnvelope from the bare number 110, with only one comment explaining that it means SOAP 1.1. Another web-service helper class does the same. A reader has to know ksoap2 internals to see which protocol version is being requested, and a mistyped number would compile without complaint. The version should be stated by its name from the ksoap2 library at every call site, so the intent is clear and stays tied to the library. The SOAP version actually sent must not change, since the ASP.NET services expect SOAP 1.1.

Right now each method in Webservices, including those for GetNewsEventData and Download, the enquiry request and the category lookups, creates its envelope with new SoapSerializationEnvelope(110) and then sets dotNet to true. Only the first call site has a comment noting that 110 is ksoap2's value for SOAP 1.1, which is SoapEnvelope.VER11. The other sites carry the bare number with no explanation. NewsandArticles_Webservice does the same with its env variable. The problem is readability and fragility, not behaviour: a magic integer hides which protocol is chosen, and nothing stops someone from typing 11 or 120 by mistake.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 wherever 110 appears. Once the named constant is used, the explanatory comment above the first envelope becomes redundant, and I'll drop it. The dotNet comment below it stays because it explains something the code does not say on its own. I considered pulling the envelope creation into a shared helper, since every method repeats the same sequence of constructor, dotNet, setOutputSoapObject and addMapping. That is a larger refactor that touches control flow and error handling in each method, though. The need here is only to name the version, so I'm keeping each call site's structure as it is.

Because VER11 is the library's constant for SOAP 1.1, the constructor receives the same version as before, and the serialized requests should come out the same. I have to catch every occurrence, not just some of them. The same pattern is in NewsandArticles_Webservice, and probably in other helper classes as well, so I'll search the project for SoapSerializationEnvelope(110) and convert each one, adding the import wherever it is missing. Each affected file needs its own import, or the build fails.

There is little logic to test directly. A useful check is that an envelope built in this code reports version SoapEnvelope.VER11. It is also worth confirming once that a request produced after the change has the same SOAP 1.1 namespace and structure as before, for example by inspecting the request dump from the transport. Beyond that, a clean compile plus one real call against each service endpoint should show nothing regressed.